The cashback details screen gives no proper feedback once a user adds or removes a cashback. It routes through a generic support result helper instead of the "item added" page action used elsewhere. The notification prompt is also read from a presenter field whose name suggests the cashback repository, which is confusing. Users should see the correct added or removed confirmation, and the presenter's fields should read clearly.

In CashbackRunnable, the success branches call SupportResultHelper.showResult with the IntentHost2 view, the cashback id, a boxed Boolean (TRUE for the add case with code 400, FALSE for the remove case with code 401). That helper is a generic result path and not the page action for confirming an added item. The next step reads the NotificationPromptHelper from this$0.cashbackRepository, a name that does not match the type. The null check still reports "mPushNotificationRepository". I will switch both branches to ActivityItemAdded.show, passing the same id and codes but with primitive true/false. I will read the helper from a field named notificationPromptHelper, which the presenter needs to declare under that name.

ActivityItemAdded.show takes a CashbackDetailsActivity, so I cast the IntentHost2 view. That only holds if this presenter is bound solely to that activity, and I should confirm that before relying on it. The null guard on the view stays in place, so a detached view is still skipped. A test should check that add shows the confirmation with 400 and true, and remove with 401 and false. It should also check that the notification prompt is still consulted after an add.